In SearchHistoryRepositoryImpl, getRecentSearches and deleteHistory bind the current user to a local named `self`. That reads like a keyword from other languages and makes the code harder to follow. Rename it to `user` without changing any behaviour, so the repository is easier to read and review.

Both methods read userManager.user and bind it to `self`. In getRecentSearches it is the lambda parameter of a `let`. In deleteHistory it is a local that returns Result.success(Unit) early when there is no user. `self` is not reserved in Kotlin, but it suggests a receiver that isn't there, especially inside nested `let` blocks where `email` and `authToken` come from it. I'll rename it to `user`, which matches the property it comes from. I'm keeping the explicit names instead of switching to `it`. The nested `let { email -> ... }` would then shadow or confuse things, and an explicit name keeps the authToken lookup clear.

This is only a rename. Each use is inside the same function, so nothing outside this file needs to change. The early returns stay as they are: emptyList when there is no token, and success when there is no user or no token. The suspendCancellableCoroutine calls also stay. Existing tests for the null-user and null-token paths should pass unchanged, and no new test is needed.